The ETC contract reserve-cash screen still calls the old base-activity and application hooks: the content-creation callback, the configuration lookup and the custom-title hook. The base classes and WinnerApplication now expose renamed APIs, and other fund screens have moved to them, so this screen is out of step and needs updating. After the update it should still show the same prompt and the same menu title.

Today the activity overrides onCreateContent and getCustomTitle. It reads the econtract_prefund_prompt hint through getParamConfig().getConfig, and it reads the title for "1-21-15-5" through getMenuConfig().getMenuName. The sibling fund activities now override onCreateActivity, read settings with getConfig().getString, and resolve titles with getPageTitles().getTitle. That points to TradeAbstractActivity and WinnerApplication having been reworked together. Because the hooks are final overrides marked @Override, the old names probably won't compile against the reworked base. I'll rename them to match rather than add adapters, since every neighbour already follows the new names.

Behaviour should carry over unchanged. The hint is still checked with TextUtils.isEmpty before the escaped "\n" sequences become real newlines. The title key stays "1-21-15-5". I still need to confirm that getString returns the same value, or the same empty or null result, that getConfig returned for a missing key, because the isEmpty guard depends on it. A test should open the screen and check three things: the configured hint, with its newlines, appears in tipText; an unset hint leaves tipText alone; and the page title matches the configured name for "1-21-15-5".